In the favorites list, if a touch gesture is cancelled rather than ending with a normal lift (for example, a parent takes over the touch), the swipe-tracking state is not cleared. The next gesture can then be treated as locked horizontal and the list won't scroll vertically. Cancelled gestures should reset that state the same way a lift does.

In FavoriteListView.dispatchTouchEvent, last_x, last_y and only_horizontal reset only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never sees that branch. The next gesture then starts with the old last_x/last_y instead of -1. It also keeps only_horizontal if it was set. In that case the move handling pins y to the old value, so the list can't scroll vertically until a real UP arrives. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the reset check. Both mean the gesture is over.

I compare getAction() directly, not with getActionMasked(), because the current code already works that way. Changing it is outside this fix, though a pointer-index action would probably not match either way. I'll also update the comment so it says the horizontal lock lasts until UP or CANCEL. A test should send DOWN, a clearly horizontal MOVE, then CANCEL. It should then check that a fresh vertical gesture scrolls normally and y is no longer pinned.